The card-dealing screen's methods have names that don't match what they do. The one named `refresh` only looks up views, `handleBackPress` attaches click listeners to both the back and phone views, `cancel` fetches card app info over the network, and `loginSelectedStore` displays that info. This misleads anyone reading or changing the activity. The methods should be renamed to describe their actual behaviour, and nothing else about the screen should change.

Right now `onCreate` calls `refresh`, `handleBackPress` and `cancel`, and the names mislead. `refresh` does a one-time `findViewById` for `backView`, `phoneView`, `phoneText` and `webView`. `handleBackPress` sets `this` as the click listener on both the back view and the phone view, so it covers more than the back press. `cancel` sends the `getJson` request for `StoreApi.getInstance().getCardAppInfoMember()`, stores `cardAppInfo` from the response and then calls `loginSelectedStore`. That method logs nothing in. It fills in a default `field2` when that field is empty and then goes on to show the info. I'll rename them to `findViews`, `bindListeners`, `loadCardAppInfo` and `showCardAppInfo`.

This is purely a rename. The call order in `onCreate` stays the same: views are found before listeners are bound, and both happen before the request is sent, so the callback can rely on the views existing. The other three methods are private, so changing them is local. `refresh` is public, though, and something outside the class might call it. I still need to search the project for callers or overrides of `refresh`. I'd rather rename it than keep the old name as an alias. No test needs new assertions. It's enough that the activity still compiles, and that on create it still loads card info and shows it in the same way.